The private helper in CAAgent that stores the app Context is called updateContent, but it stores a context, not content. The misleading name makes the init, resume and pause paths harder to read. Rename it so the name says what it does, with no change in behaviour.

In CAAgent the private method updateContent(Context) only sets contextWR to a new WeakReference wrapping the given context. The name reads like it updates some content payload, which it doesn't. That matters most in the init path, where the comment says the context is stored before the checks so error events carry it. There, a reader has to open the method to see that "content" means the context.

I'm going with a plain rename to updateContext at the declaration and at the three call sites: the init path and the resume and pause entry points. The method is private, so no outside callers can break. I'll still search the project for any leftover reflection or string reference, though that's unlikely. Behaviour stays exactly the same, and in the init path the call still comes before the null check. No new test is needed beyond confirming the existing resume/pause/init paths still compile and run.